The HTML page view keeps the banner it displays in a field called `config`. The same name is used for the `createView` parameter and for the `Banner` arguments of the page view listener. In this code "config" also refers to the server-sent configuration that banner responses can update, so readers easily mistake one for the other. The field, the parameter and the listener arguments should be named for what they hold: a banner. Renaming them makes the page view and its callbacks easier to follow. Behaviour must not change.

Today `HtmlPageView` stores the `Banner` passed to `createView` in a package-private field called `config`. From that field it reads `contentWidth` and `contentHeight` (falling back to 320 and 480 when they are zero), `html`, `openUrlsFromHtml`, `trackingPixelUrls` and `externalUrls`. The whole object goes to `listener.onClick` and `listener.onUrlRequested`. The abstract `PageView.createView` and the listener's `onClick` and `onUrlRequested` also name their `Banner` parameter `config`. Nothing about the object is configuration. It is one banner parsed from the server response. Elsewhere, `BannerResponse` comments talk about "the config" as a separate set of fields that get replaced and saved for `AdRequest`. So the name works against the reader.

I will rename it to `banner` everywhere in this class: the field, the `createView` parameter and the `this.` and `HtmlPageView.this.` qualified uses. That last one is in the anonymous `WebViewClient`, which loads `banner.html` into `contentView` once the overlay has finished loading. The same goes for the unqualified uses in the inner touch listener, the web client callbacks and `matchesUrlPattern`. I am keeping the old field-plus-parameter arrangement and assignment instead of restructuring, because the goal is purely readability. Java parameter names carry no binary meaning, so renaming the abstract method and the listener parameters in `PageView` changes no signatures and does not affect existing implementers.

There is one edge to watch. Inside `createView` the parameter now shadows the field under the same name, just as before. Every read that must reach the field either uses `this.banner` or sits in an inner class that runs after the assignment, so the shadowing causes no harm. The null check in the touch-up handler keeps the same meaning. The `matchesUrlPattern` and tracking-URL paths still dereference the field without a check, as they do today. I am not changing that here. Because `banner` is package-private, other classes in the same package might read `config` on an `HtmlPageView`. I need to search for such uses and update them, or the build will break.

In the same pass I will clean up nearby names that mislead in the same way. In `BannerResponse.parseJson`, `hits`, `handlersArray` and `hit` become `bannersJson`, `bannerJson` and `banner`. In `AdRequest`, the `ConnectionInfo` held in `cacheInfo` becomes `connectionInfo`. These are local or private names, so their scope is contained.

No behaviour changes, so a test should confirm that nothing moved. A page view test can check that `onClick` receives the exact `Banner` given to `createView` after a tap without movement. It can also check that `onUrlRequested` fires for URLs matching `externalUrls` and that `onTrackingUrls` gets that banner's `trackingPixelUrls` on load. A response parsing test should still fill each field from the JSON keys and leave null slots for non-object entries.